A fullscreen ad presentation is never reported as lost if another presentation Activity is recreated while the ad is showing, for example after a configuration change. Once the ad and the recreated Activity are both really gone and the host is ready, loss should be detected as usual. Until then, a pending recreation should still block it.

Today `otherDestroyed` keeps an Activity in `others` when `recreate` is true, on the idea that it stays tracked until it is really gone. But a recreated Activity comes back as a new instance, and `otherCreated` adds that new object. The old object is never destroyed again, so it stays in `others` forever. `eligible()` then never passes its `others.isEmpty()` check, and no candidate or loss is ever reported. Matching the old and new instances by identity cannot work because they are different objects.

So I will always remove the destroyed instance. When `recreate` is set I will count a pending recreation, and the next newly added other Activity settles one of them. The count only moves when the set really changes. A duplicate `otherCreated` settles nothing, and destroying an untracked Activity adds nothing. `otherCreated` stays ignored after close. `eligible()` also needs `recreations == 0`, and its comment should say that.

A test should show that nothing fires while the page is being recreated, even after the ad is finally destroyed and the host is ready. Once the recreated page is created and then destroyed for good, confirming loss should give "candidate" and then "lost".